The preview click handling, like several other listeners and runnables in the magnifier code, passes and compares raw integers for view visibility (4, 0). That makes the intent hard to read and easy to get wrong. The code should state those values by their standard Android names, with behaviour unchanged.

In PreviewClickListener, one branch hides exposureLayout and panelLayout by calling setVisibility(4). Another branch calls setExpanded with the result of comparing expandableSlider.getVisibility() against 0. There is even a comment explaining that 0 means VISIBLE, which shows the literal alone is not readable. View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping in the constants compiles to the same values and changes no behaviour. The file already refers to View for View.OnClickListener, so it needs no new import. I would rather use the framework constants than define local ones, because readers already know them and they match the other files that change alongside this one: PreviewHideRunnable, the gesture listeners and the touch listeners, which also switch to MotionEvent and Configuration names.

The expandableSlider comment can stay. It still reads correctly, though it now partly repeats what the code says. Since behaviour is identical, there is no new test to write. The same expectation still holds: clicks still leave both layouts INVISIBLE, and setExpanded still receives true only when the slider is VISIBLE.